In cutscenes, a static effect created at a position does not hold the scene until it has finished playing. A spawned effect that loops until the stage ends can leave the scene waiting forever. Scenes should wait for finite effects they create and not for looping ones.

Today the command dispatcher has no case 12, so create-effect commands never reach runCheckItem. The path that creates a static effect calls level.createMissile and setSpeed but never sets the missile's data.index to the id. A lookup by id, which runSpawn apparently supports by keeping the id as the index, probably cannot find it. Case 13, runCheckNull, just hands off to runCheckItem. That reads the command as a create command, but spawn commands carry their power at args[6] rather than args[5], so a looping spawn is misjudged.

I will route case 12 to runCheckItem. I will keep the created missile and set data.index to the id before setting its speed. I will give runCheckNull its own check: done when args[6] is -1 or 0, or when level.findMissile(args[0], args[1]) returns null. Reusing runCheckItem with an index offset is less clear than a short separate check. A test should create a power-1 effect alongside a power -1 spawn. The scene should stay busy while the first effect exists and finish once it is gone, while the looping one still exists.